The codebase refers to the same concept, the periods and windows of the media being played, under several different type names, including PlaybackTimeline, MediaTimeline and Timeline2. Values cannot pass cleanly between components. Position info, wrappers and source holders should all share one timeline type.

PlaybackPositionInfo stores periodId and nextPeriodId as PlaybackTimeline, and its constructor takes that type. Elsewhere, ForwardingTimeline2 and PlaceholderMarkingTimeline take MediaTimeline, and TimestampedValue holds a Timeline2. These are probably all the same abstraction under different names, so code that builds position info from a source's timeline has to match or convert between them. The root cause is that there is no single abstract Timeline with getPeriod and getWindow that everything depends on.

I am introducing one abstract Timeline and a WrappingTimeline that forwards both calls to the wrapped timeline. In PlaybackPositionInfo I only change the types of the two fields and the matching constructor parameters. Field order, names and the other arguments stay the same, so existing call sites only need the new type. The naming is still odd: fields called periodId hold a timeline and not an id. I leave that unclear naming alone so this change does not grow. Every caller that constructs PlaybackPositionInfo, and any equals or hashCode over these fields, still needs a look so it compiles against Timeline. A test should build a PlaybackPositionInfo with two Timeline instances and check that periodId and nextPeriodId return exactly those instances.